When a user taps the enable button in the ad-block tips popup, the label changes to "已开启" ("enabled"), but the ad_block switcher may not actually be turned on. The page then reloads under the old setting. Tapping the button should reliably turn ad blocking on before the reload.

In the click handler, the code sets the button text to "已开启", calls SwitcherRegistry.get("ad_block").setSwitcherState(0), reloads adblockWebView, dismisses the popup and sends a stats event. The bare 0 is the problem. Nothing at the call site says which state 0 stands for, and it probably does not mean "on". So the label says ad blocking is enabled while the switcher may be left off. Because the comment says the reload is there so the page loads under the new setting, a wrong state defeats that purpose.

I could swap the literal for another number, but that is just as fragile and unclear. Using the named SwitcherState.ON constant states the intent and follows whatever mapping the switcher code defines. I still need to confirm that setSwitcherState accepts that constant's type. I also need to keep the state change ahead of reload(). A test should click btnOpen and check that the ad_block switcher reports the on state by the time the reload is triggered.